Two test classes, PolicyPagesTest and GameScreenTest, each have their own private copy of the same back-key helper: a KEYCODE_BACK down event followed by an up event, dispatched to the activity. The copies can drift apart. Tests should share one way of pressing back, kept next to the other shared test helpers, so every screen's back handling is tested the same way.

Right now PolicyPagesTest has a private pressBack(WebViewActivity) and GameScreenTest has a private pressBack(GameAct). Their bodies are identical: they dispatch a KeyEvent ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. The only difference is the parameter type. Nothing ties either copy to its activity class, so the helper can take a plain android.app.Activity. Launcher already holds the shared test setup, openGame and resetSdk, so I'll move pressBack there as a public static method and widen its class comment to mention the back key. I'm keeping the down-then-up pair on purpose. Some back handling probably reacts only to the up event, or needs both, so sending just one event could change what these tests check.

In PolicyPagesTest the three calls become Launcher.pressBack(page). The KeyEvent import is no longer used there, so it goes. GameScreenTest's one call changes the same way, and its KeyEvent import probably needs a check for other uses. The tests should still show the same behaviour. The web page doesn't finish or go back while loading, calls goBack once when there is history, and finishes after that. The game finishes on back unless back is forbidden.